Every payment screen that opens registers a result listener with the shared payment listener holder, and nothing ever takes it off. After a screen closes, its listener stays held and would still get results meant for later payments. A closed screen should stop listening.

PayListenerUtils is obtained through getInstance and keeps a list, mListeners, that only grows through addListener. PlayMoenyActivity registers an anonymous PayResultListener when it sets up, and that listener calls toast and touches the activity. Because nothing removes it, every destroyed activity stays reachable from the holder. Any later report would then reach old, dead screens as well as the live one. I add removeListener, which takes a listener out of the list. It only matters once callers use it, so the activity has to keep a reference to the listener it registered, mPayResultListener, and pass it to removeListener in onDestroy. A weak-reference list is another option, but it hides the lifetime. Explicit removal is simpler and matches how addListener is already used.

The list probably is an ArrayList, going by the import, so remove uses equals. For an anonymous listener that means identity, which is what I want. If onDestroy runs before setup has stored the listener, the field is null. Removing null from an ArrayList simply finds nothing, so nothing goes wrong. The class comment should say that listeners stay until they remove themselves. A test should check that once a listener is removed, it no longer receives results, and that the other listeners still do.